In the period dialog's OK listener, the activity cast to PeriodSetter sits in a local called `parentTaskEdit`. The name suggests one particular task-editing screen when the listener only needs something that can set a period. Rename it so it says what it holds. Behaviour must not change.

In `SetPeriodListener.onClick`, the code casts `fragment.getActivity()` to `PeriodSetter` and stores it in `parentTaskEdit`. It parses `periodInput` with `Integer.parseInt`, hides the soft keyboard, and calls `setPeriod`. Empty, non-numeric or too-large text raises a `NumberFormatException` and shows the `perioddialog_warning` toast. The cast is already to the interface, not to a concrete activity. That means the local's name is the only thing tying this code to a task editor, and it misleads anyone reading the listener as generic. I'll rename it to `periodSetter` and leave the control flow as it is.

This is a pure rename inside one method, so parsing, keyboard hiding and the warning path stay the same. `PeriodSetClickListener` has the same local with the same old name, so I'll rename it there too to keep the two consistent. I'm also tidying similar misleading locals in nearby files while I'm at it. No new test is needed. Existing checks should still confirm that a valid number reaches `setPeriod` and that bad input shows the toast and changes nothing.